Making several group chats in a row from a chat's settings screen is unreliable. A user taps the add tile, picks a contact, and sometimes no group chat opens, so that group's conversation is lost. Every group made this way should open its own distinct chat, even when many are created one after another. Losing a chat leaves the user unable to reach a group they just made.

From the chat settings screen, the add tile in the friend grid starts the contact chooser. When it returns a result, a group creation request goes to the engine, and the screen opens the chat once the engine answers. The test comment states that the engine replies to each creation only after the asking call has returned. That points to a probable cause: the answer is matched to the request through state that is set after the call, or is overwritten by the next creation. If the reply arrives before that state is in place, or after it has been replaced, the matching fails and ChatActivity never starts. I still need to trace how the settings screen and whatever layer sits under it correlate a creation reply with its request, and make that hold no matter when the reply comes.

The test should repeat the whole flow twenty times from a single ChatSettingActivity: click the tile at position 1, answer the chooser with one ElectionResultParcelable, and wait for a started ChatActivity. It should require that every round opens a chat and that all twenty DialogueURI values differ, so no reply lands on the wrong group.